When the commodity detail's 3D preview link opens the public web page, the page does not load the link carried in its "threeDUrl" bundle. The routed parameters never reach the screen, so the 3D preview is broken. Screens opened through the router should receive their routed parameters before they use them.

Today BaseActivity has no onCreate of its own. Nothing calls a screen's __TheRouter__Autowired class, so a field like PublicWebActivity.bundle stays null. PublicWebActivity then has no URL to load. The injector walks TheRouter's parser list and sets the field only when a parser returns a value. That means it has to run before the subclass's onCreate body reads the field.

I plan to override onCreate in BaseActivity and call TheRouterFacade.inject(this) before super.onCreate. Every routed screen that extends BaseActivity gets injection without its own call. Injecting per screen would repeat the call and be easy to forget. On re-creation from savedInstanceState, the intent extras are still there, so injecting again is harmless. RouterHelper.navigate also has to pass the bundle under the caller's key instead of a "from" string. A test should route to /app/page/publicWeb with a "threeDUrl" bundle, confirm that PublicWebActivity starts, and check that its webView loads the inspect3d URL.